In HoraireActivity's onCreate, the prayer-times page is built from three string locals named html1, html_code and htmlp. The names say nothing about each piece's role and mix naming styles. html_code uses an underscore, which breaks Java naming convention. Readers must check the comments to learn that one string opens the document, one holds the form, and one closes it, and that they must be joined in that order. Please give them names that state their role, and keep the comments that cite them accurate. The rendered page must not change.

Today onCreate builds three strings and concatenates them into loadDataWithBaseURL. html1 holds the doctype, the head with the UTF-8 meta charset, and the opening body tag with its inline style. html_code holds the centered GET form, with its table and its heavily styled submit button. htmlp is just the closing body and html tags. The comments already explain the order requirement, but the names themselves carry none of it. "html1" suggests a numbering scheme with no second member, "html_code" is vague since all three are HTML code, and "htmlp" is cryptic. The underscore is also out of step with the camelCase used for webView.

The problem is readability, not behavior. Anyone editing the page has to read the comment block to learn which string to touch. The ordering constraint (open, form, close) is easy to break when the names don't encode position or purpose.

I'll rename them to htmlStart, htmlForm and htmlEnd. Start and End match the opening and closing roles and make the concatenation htmlStart+htmlForm+htmlEnd read naturally in order. htmlForm names what the middle piece actually contains. The code hints at a bigger restructuring: the comment about later CSS declarations overriding earlier ones suggests the button style could be cleaned up, and the page could move to an asset file. Either would change or risk changing the rendered output, and this task is limited to a rename. I'll leave the string contents byte-for-byte untouched, including the duplicated gradient and padding declarations.

The renamed identifiers appear in more than the declarations. The header comment names all three strings. The comment above the closing string refers to html1. The comment above loadDataWithBaseURL says the "UTF-8" argument matches the meta charset in html1. Each of those references needs the new name too, or the comments would point at variables that no longer exist. The loadDataWithBaseURL call itself must use the new names in the same order. The base URL, MIME type, encoding and null history URL stay exactly as they are. These are locals inside onCreate, so nothing outside the method can refer to them. I'll still grep for the old names in case a comment elsewhere mentions them.

For edge cases, the main risk is a half-done rename leaving one old name in the concatenation. The compiler catches that, since the old locals no longer exist. The risk it cannot catch is reordering the operands while retyping the call; the result would still compile but nest the markup wrongly. I'll keep htmlStart first, htmlForm second and htmlEnd last. Stale names in comments are the other silent failure, so I'll search the file for html1, html_code and htmlp afterward.

A test should pin down that the string passed to loadDataWithBaseURL is identical before and after. It should begin with the doctype, contain the form whose action is unchanged, and end with the closing body and html tags. Using the same base URL, MIME type and encoding as before, a simple check that the concatenated document starts with the doctype and ends with the closing html tag guards the ordering. A visual check that the activity still shows the form over the drawable background confirms nothing else moved.